The intrinsic-size wrapper still builds its fixed-size placeholder results from an older, separate placeable class. The rest of the layout code is moving onto one shared set of layout types, such as Constraints, MeasureResult, MeasureScope and EmptyMap. This wrapper is left holding a duplicate type. Callers may then handle two kinds of objects for the same idea, and the old class cannot be retired. The wrapper should return the shared type for every kind, axis and min/max case. The reported sizes, the unbounded fallback and the kind tag must not change.

SizeMeasureWrapper answers intrinsic measurement by switching on a kind: case 0, case 1, and a default branch that handles the modifier variant. Inside each branch it checks whether the width or the height dimension is asked for, and whether Min or Max is wanted. It calls the matching minIntrinsic or maxIntrinsic method on the wrapped measurer, passing the opposite axis's max from Constraints. The axis not being measured takes the constraint's max when that axis is bounded, or 32767 when it is not. Every one of these paths ends in `new IntrinsicsPlaceable(width, height, tag)`, where the tag is 0, 1 or 2 to match the kind.

The problem is the type itself, not the numbers. Elsewhere the layout code is being moved onto one vocabulary. ConstraintsUtil becomes Constraints, the many per-file result and scope types become MeasureResult and MeasureScope, and the empty alignment maps become EmptyMap. IntrinsicsPlaceable is another one-off name in this wrapper. Code that receives these placeholders probably expects the shared node type. Leaving this class in place keeps a parallel hierarchy alive and blocks deleting it. So every construction site in this file should build AnimatedLayoutNode instead.

I could keep IntrinsicsPlaceable as a thin subclass or alias of the shared type, which would leave this file untouched. That still leaves two names for one concept, which is exactly what the broader rename is removing. So I am switching the construction directly. This depends on AnimatedLayoutNode taking the same (width, height, tag) arguments in the same order, and I still need to confirm that against its constructor. Any hidden swap of width and height would silently transpose every intrinsic answer.

I must not touch the existing behaviour. The 32767 fallback for an unbounded axis stays, including the explicit branches in kinds 0 and 1 and the inline ternaries in the default branch. The tags stay 0, 1 and 2, and the choice of which intrinsic method is called with which constraint stays as it is. The default branch has three return sites and the first two kinds have two each, so all seven need converting; missing one would reintroduce the mixed types. I also need to search the project for remaining references to IntrinsicsPlaceable, such as type checks or casts on the result. Only once none remain can the class be deleted.

A test should cover each kind with width and height, and Min and Max. It should check that the returned object is the shared node type and carries the right width, height and tag. It needs both a bounded constraint, where the cross axis equals the max, and an unbounded one, where it is 32767. A measurer stub that returns distinct min and max intrinsics will catch any mix-up between the two.